The cashier payment list search can crash or show wrong results. Typing fast or leaving the screen mid-search makes the background search hit a null activity, read the full list while it changes, or replace newer results with stale ones. Search should keep working through quick typing and closing the screen.

Right now SearchThread loops over cpiAlls directly on a background thread. That list can be changed elsewhere while the loop runs, so the thread may see an inconsistent list or fail partway through. After filtering, it calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and this throws. The isSearch flag, which is probably cleared from the UI thread to cancel an older search, is a plain field, so the worker may never see the change. Even when the loop does stop, the posted UI block still clears searchCpis and fills it with results that are out of date.

My fix is to copy cpiAlls in the SearchThread constructor, which probably runs on the UI thread, and iterate that copy. I make isSearch volatile. I read the activity once, return if it is null, and check isSearch again inside the UI block before touching searchCpis and calling lvAdapter.notifyDataSetChanged(). I prefer this over locking cpiAlls because a lock would tie the UI thread to the search. I still need to check that the code starting a new search really clears isSearch on the old thread. I also need to add the Activity import if it is missing. Tests should cover two things: a cancelled search never changes searchCpis, and a search that finishes after the fragment is detached does not crash.